HomeActivity's updateAssistant opens LaunchSettingActivity with a bare pageKey of 128. That only works because it happens to equal the bit LaunchSettingActivity checks for the app-update tip page. The login-flag bits are magic numbers across the login flow and should use one shared named definition so they cannot drift apart.

Right now updateAssistant puts the literal 128 into the "pageKey" extra. LaunchSettingActivity tests pageOrder against 0x80 to decide whether to add AppUpdateTipFragment, so the two files agree only by coincidence of value. The same applies across the login flow. LoginHandle builds loginStatus from literals like 0b10, 0x200 and 0x40, and BaseLoginVM, VerificationCodeVM and LaunchSettingActivity decode those bits with their own literals. Some are written in hex, some in binary and some in decimal, which makes them hard to cross-check. I'm giving each bit a name in LoginConstant under the login module and referencing it everywhere. In this file that means importing LoginConstant and passing FLAG_LOGIN_S_FRAMEWORK_UPDATE.

The value has to stay 0x80. If it does, nothing changes at runtime. Note that because the launch screen checks 0x40 first, the update page shows only when the bind bit is not also set. A test should assert that each constant equals the old literal. It should also check that opening updateAssistant still shows only the app-update tip page.